The image input dialog still spaces its three-column thumbnail grid with the old grid-spacing decoration, while the rest of the app is moving to one shared spacing decoration. The dialog should use the shared one, keeping its 9 dp gaps, so that all grids are spaced the same way.

Right now `ImageInputDialog` sets a three-column `GridLayoutManager` on `binding.inputEdit` and adds a `GridSpacingItemDecoration(3, 9dp, 9dp)`. The same move to `SpaceItemDecoration` is happening in `ImageInputDialog2`, `RecyclerViewLayoutHelper`, `BuyMemberView` and `SalesCommentViewHolder`. If this dialog is left on the old class, the codebase keeps two decorations for the same job. That blocks dropping `GridSpacingItemDecoration` and risks the two image dialogs drifting apart visually.

The fix is a direct swap at the call site, passing the same span count of 3 and the same `DensityUtils.dpToPx(9.0f)` horizontal and vertical spacing. I will not rework the layout manager or the adapter. The span argument has to keep matching the `GridLayoutManager` column count. I still need to confirm that `SpaceItemDecoration` takes (spanCount, horizontal, vertical) in that order and places the gaps the way the old class did. A quick check should pin this down: with the five-image maximum (a full row of three plus two cells below), gaps stay 9 dp between columns and between rows. The partial second row should not pick up extra or missing edge spacing.